Activities build their presenters by calling Java-style getter functions for each dependency (getUpsellDriver(), getClock(), getEntitlementEngine() and so on). Other activities already read the same kind of dependency as plain Kotlin properties. The mix is inconsistent and noisy. Presenter wiring should read those dependencies as idiomatic Kotlin property access everywhere, with no change to which objects each presenter receives.

In the dashboard activity, `DashboardPresenter`, `DailyActionsPresenter`, `DailyRitualTooltipPresenter2` and `FeaturedGuidesPresenter` get their collaborators through explicit getter calls. Examples are `getCourseEngine()`, `getDailyActionRepository()`, `getTooltipRepository()` and `getGalbeLorProvider()`. `analyticsService` and `userService` are already read as properties. Other files work the same way: `GuidesListActivity` passes `techniqueRepository` and `guideRepository` as properties but calls `getUpsellDriver()` and `getSessionRepository()`. Since the dependencies are reachable as properties, the plan is to read them that way everywhere. This covers the dashboard, `UpsellView`'s `EntitlementPresenter`, `DrataLixActivity`, `DetailStatsActivity` and `BaseUpsellActivity`. I keep the constructor argument order exactly as it is, so every presenter receives the same instances.

One case needs care. In `BaseUpsellActivity` the value is read inside an anonymous `View.OnClickListener` and stored in a local named `upsellDriver`. A bare name there would be ambiguous and hard to read, so I qualify it as `this.upsellDriver`. I still need to check whether that `this` resolves to the activity and not to the listener object. The getter declarations themselves, probably in a base class or delegate, still need a look, and so do any callers outside these activities. There is no new behaviour to test. The existing presenter tests and a successful compile should confirm that each presenter still gets the right collaborator in each argument position.